The button-label constants on ButtonContent have generic names like buttonContent, textButtonContent and retryButtonContent. They don't say which label each one draws, so call sites are hard to read. Give each one a name that matches the label it renders, such as start, skip, sync, connect or not now, and keep behaviour unchanged.

ButtonContent is a single Function3 class that switches on an integer kind. Its companion exposes five @JvmField instances for kinds 0 through 4. Their names (buttonContent, textButtonContent, syncButtonContent, retryButtonContent, textRetryButtonContent) describe the composable they go into, not what they show. The ComposableLambdas holder has the same problem: it wraps them as firstLambda, secondLambda and so on, so a call like TextButton(..., ComposableLambdas.eighthLambda, ...) says nothing about its label. I'm renaming the instances to startLabel, skipLabel, syncLabel, connectLabel and notNowLabel. Each keeps its kind number. The alternative, collapsing everything into one parameterised factory, would touch far more code for no gain.

The renames have to carry through ComposableLambdas. There the wrapper fields take the same names, and the ResourceTextContent and ComposableDestination references also get named for what they are. The composer keys must stay exactly as they are, because the composer ties remembered groups to them. The call sites in MainScreenContent and ToggleSwitchContent need updating too. A test should check that each label still maps to the same kind and key.